The payment web view client does not build: it imports a string helper from my.beeline.hub.utils that has nothing it can use here, and it reaches the fragment's companion by a lowercase name that does not exist. Payment finish and decline detection in the web view must compile and keep working.

In onPageStarted, PaymentWebViewClient checks the loaded URL case-insensitively. If it contains "payment/finish" or "PaymentFinish", that is the success branch. Otherwise, if it contains "PaymentDeclined", it calls navigateToFailure(null) on the fragment. The checks go through StringUtils.contains from my.beeline.hub.utils, and the companion is read as PaymentWebFragment.companion. Neither reference resolves, so the class fails to compile.

PaymentWebFragment is probably a Kotlin class. Its companion object is then exposed to Java as the static field Companion, with a capital C. The three-argument contains (receiver, substring, ignoreCase) is the Kotlin standard library's StringsKt.contains. So I switch the import to kotlin.text.StringsKt and fix the companion field name. Writing a new helper would duplicate the standard library. Keeping the true ignore-case argument matters: a URL such as ".../paymentfinish" must still count as success. A test should pin three things. Finish URLs in any case reach the success path. A declined URL calls navigateToFailure. Unrelated URLs do neither.